The favorite toggle in the HD media holder still casts the bound `MediaInfo` to `IRole` before building a `ParserInfo`, and the ad holder casts a `findViewById` result it doesn't need to. Both casts are redundant noise that draws compiler warnings. They should go, with behaviour unchanged.

In `BaseMediaHDHolder`, the click listener on `mFavFlag` builds a `ParserInfo` from the current element. It passes `element as IRole` to `ParserInfo().init`. The element is already typed as `MediaInfo` by `AbsViewHolder<MediaInfo>`. If `MediaInfo` already satisfies what `init` takes, probably by implementing `IRole`, the cast is a no-op and only triggers a "no cast needed" warning. I still need to confirm that `init` resolves to the same overload without the cast. If `init` had several overloads, dropping the cast could pick another one.

Once the cast goes, the `IRole` import is unused, so it goes too. The rest of the listener stays: the `isFavorite(element.url)` call and `updateIcon()`. In `AdViewHolder`, `mContainAD` has a declared type, so the generic `findViewById` can infer `ViewGroup?` from it, and the explicit `as ViewGroup?` adds nothing. A quick check should show that tapping the favorite flag still adds the item and updates the icon, and that the ad container is still found.